When a FragmentStatePagerAdapter is wrapped in the looping pager adapter, it should receive the outer, unmapped position, just as the existing comment promises for the two fragment adapter types. Today the check names an unclear class instead, so that adapter type is not reliably recognised.

In both places where ViewPagerLoopAdapter decides the position to pass to the wrapped adapter, it keeps the raw position only if the wrapped adapter is a FragmentPagerAdapterBase or an androidx.fragment.app.i. Every other adapter gets getRealPosition(position). The comment says "these two adapter types" get the unmapped position, and the second type is plainly meant to be the state-saving fragment pager adapter. The name `i` is unclear, and it probably does not match FragmentStatePagerAdapter at all. If so, a wrapped state adapter gets mapped indices, and its fragment bookkeeping would key off the wrong slots as the pager loops.

The fix is to name androidx.fragment.app.FragmentStatePagerAdapter explicitly in both checks, so the two stay identical. I won't rely on an unclear symbol or loosen the check to any Fragment-based adapter. Other files may still refer to the same unclear name and need a look. A test should wrap a FragmentStatePagerAdapter and check that it receives the outer position in both paths, while a plain PagerAdapter still receives the mapped one.